Helper utilities are scattered across several unrelated packages. Dialog helpers sit in one place and screen/dp conversion in another, while other activities pull API-24 setup and purchase helpers from yet another. The same job is done under different names, such as applyApi24Setup and configureApi24. We want one shared utility home so activities import helpers from a single predictable place and use one consistent name for the API-24 startup setup.

DataBasketActivity pulls DialogUtils from app.common.dialog.util and ScreenUtils from core.android.view.util. ScreenUtils serves two purposes here: applyApi24Setup() in the SDK N branch at startup, and dpToPx when sizing the customer list popup. The list is always 220 dp wide. Its height stays WRAP_CONTENT while the summed row height is under 250 and is capped at 250 dp otherwise. Subscription3mActivity does the same API-24 step through AppHelper.configureApi24. So one behaviour lives under two names in two packages, which is the real cause of the confusion. I'm consolidating into app.util: DialogUtils and StringUtils move there, and a single AppUtils holds dpToPx, the API-24 step (named relaxStrictMode after what it presumably does) and verifyPurchase. A thin forwarding shim in the old packages would keep two import paths alive, so I'm not using one.

This should be a pure move. I'm leaving the sizing logic alone, including its mix of pixel sums against a dp cap, which the comment already explains. Every other caller of ScreenUtils, AppHelper and the old DialogUtils and StringUtils package still needs a look, and I'll drop imports that become dead along the way. A test should check that AppUtils.dpToPx gives the same values as before at a few densities, so that the 220 and 250 dp sizes stay the same, and that the relaxed setup on N and above behaves as before.